The service connection for multi-instance invalidation refers to fields, tasks and constants that the binder and the service interface do not define. As a result, a connection to the invalidation service never sets up the client. When the service connects, the client should register its callback and record its client id. When the service disconnects, the client should stop sending notifications. Without this, table changes are never shared between instances.

Today onServiceConnected reads BuildInfo.version and looks up the local interface by MultiInstanceInvalidationService.descriptor. It then stores the service in serviceBinder.service and queues connectTask. onServiceDisconnected queues disconnectTask and clears service. None of these names match what ServiceBinder now exposes: invalidationService, now typed as MultiInstanceInvalidationService, plus firstTask and secondTask, both TaskRunner instances. The interface's constant is DESCRIPTOR, which the proxy already uses in its interface token. The version should come from ServiceConstants.version. I will point the connection at these names rather than add aliases to the binder, because the binder, TaskRunner and TableSpec already agree on them.

Ordering matters. On connect, invalidationService has to be set before firstTask is queued, because the kind-0 task returns early when the field is null. Otherwise it calls registerCallback, stores bindCount and sets isConnected. On disconnect, secondTask only clears isConnected, so clearing the field right after queueing it is fine. TableSpec.notifyTables checks both the field and isConnected before it sends anything. A test should cover three things. A binder whose queryLocalInterface returns an instance is used directly, while any other binder is wrapped in the proxy. After connect, the task registers the callback and stores the id. After disconnect, notifications stop.